The "Mine" screen's menu setup builds its entries with locals named mineFragmentItemData through mineFragmentItemData5. The list that holds help and settings is called listOfLogin, although it has nothing to do with login. Readers cannot tell which variable is which entry without reading its setters, and the misleading list name invites mistakes when someone adds or moves an item. Please rename these locals so each name says what the entry or list holds. The menu's entries, order, icons, URLs and visibility rules must stay exactly as they are.

Right now the fragment builds two groups of menu items and adds each group to mData, which then goes to a ListViewAdapter. The first group, listOfSale, is only filled when neither Constant.shapYard() nor FlavorConfig.privateService() is true. It holds four WebActivity entries: hardware equipment, product service, apply for trial, and contact customer service. Each entry is a MineFragmentItemData with an icon, a name, a URL and a target activity class. The second group holds a help center entry under the same guard, plus a settings entry that points to SettingActivity. The settings entry is added in every case. That group ends up in mData no matter what.

The problem is only about naming. The numbered locals mineFragmentItemData to mineFragmentItemData5 tell you nothing, and the reader has to read each setItemName call to learn what an object is. Worse, listOfLogin suggests login-related items, but the comment above it says 帮助与设置列 (help and settings column), and its contents match the comment. I suspect the name is a leftover, but either way it is wrong today.

I'll name each local after the item it describes: equipmentItem, productServiceItem, trialItem, customerServiceItem, helpItem and settingItem. The second list becomes listOfHelpAndSetting. I'm keeping listOfSale because it already fits its contents. I looked at bigger cleanups, such as a small factory method that takes an icon, a name, a URL and a class, or a data table of entries. Those would shrink the repetition a lot. But they change how the code is built, not just what it is called, and the request is to make the code readable without touching behavior. A pure rename is easy to review line by line. A factory can come later if new entries keep showing up.

I need to keep every setter call in place, in the same order. The order of the listOfSale.add calls and the listOfHelpAndSetting.add calls sets the order of the menu rows, so I won't reorder anything. The two guards stay exactly as written. So in shapYard or privateService mode, listOfSale is never added to mData, the help item is skipped, and the settings item still shows. One thing to watch is a name clash inside the method body. The new names must not shadow fields or other locals in the rest of the method, so I'll check the parts of the class I'm not editing. Both lists are declared final. If either is captured by an anonymous class or lambda further down, that reference has to use the new name too, though the mData.add and setAdapter calls here look like the only uses.

Nothing outside the method should depend on these names, because they are all method-local. A search for listOfLogin across the class is still worth doing, in case it also shows up in a comment or a later block that should be updated. Strings, URLs and resource IDs stay the same. No imports or other files need to change.

To test it, I'd check that mData has the same structure as before in both flavor states. In normal mode there should be two groups: four sale items in the order equipment, product service, trial, customer service, then help and settings. When shapYard or privateService is active, there should be one group holding only the settings item, targeting SettingActivity. A quick manual check of the Mine screen in both modes, tapping each row to confirm it opens the same page as before, would cover the rest.